The empty-check helpers in EmptyUtils carry numbered names (isEmpty2, isEmpty3, isEmpty4), so callers have to remember which number fits which argument type. I want one overloaded isEmpty name that picks the right check from the argument type, with no change in behaviour.

Right now RollingDataController calls EmptyUtils.isEmpty4(name) in two places. One is registerHandler, which returns early on a null or empty name or a duplicate. The other is the method that looks up a store's name with findNameOf and returns false when the name is empty. isEmpty4 takes a CharSequence and is true for null or zero length. Once the CharSequence, Collection and Object variants all share the name isEmpty, these calls become isEmpty(name). Because name is a String, Java picks the CharSequence overload over the Object one, so behaviour stays the same.

Module, LogUploader, InnerCreativeDelegate, CreativeViewDelegate and RemoteApiImpl need the same rename, with list arguments resolving to the Collection overload. A bare null literal would be ambiguous between the overloads. Every call site I am changing passes a typed variable or getter result, but I should still check the rest of the project for such calls.

Tests should pin down that registerHandler ignores null and empty names and keeps the first handler for a duplicate name. They should also check that an empty name from findNameOf still makes the method return false.